The Goals page on the achievements screen sometimes never loads. This happens when the pager marks the page visible before the fragment is attached, so the first six-month search and the streak request never run. Also, when today's goal arrives, the longest streak and today's mark on the calendar stay stale. The page should load reliably and reflect today's goal everywhere.

Right now setUserVisibleHint starts the initial goal search and the daily streak request whenever the page becomes visible while mGoals is empty. The pager can set that hint before onAttach runs. At that point mListener and mBus are not yet set up, so the first load either misfires or is lost, and a later hint with the same value may never come. I will guard the hint handling on mListener being non-null. At the end of the successful branch in onAttach, I will replay setUserVisibleHint(getUserVisibleHint()), so a page that was shown early does its first load once the listener exists. I prefer this to moving the load into onResume or onCreateView, because the hint path already holds the load-once rule (mGoals.size() == 0). Replaying keeps that rule in one place.

In the CURRENT_GOAL payload handler, only the current streak is recomputed today. Today's goal can also extend the longest streak and change today's decoration, so I will also call updateLongestStreak and mCalendarView.invalidateDecorators there. A test should open achievements from the drawer, with today's activity saved on the device, and check that the streak counts and today's calendar mark reflect it.